The order list contract types its three model requests (requestOrders, requestOrdersPage, updateOrderState) with an opaque type, e_2, whose purpose is unclear. The code that implements and consumes them is just as hard to follow. The contract should state plainly that these requests return RxJava Observables, so maintainers can read, change and review the order screen without guessing.

Today OrderPageContract imports m.e_2 and declares all three OrderPageModel methods as returning e_2 of either AppOrderPageResult or BaseApiResult<String>. The implementation chains .O(RxSchedulers.applySchedulers()) onto each Retrofit call, and the presenter calls .w4 with a k_2 subscriber. None of these names says what it does. I will express the contract with rx.Observable. The model then uses compose, and the presenter uses subscribe with rx.Subscriber. A local alias or wrapper type would only keep the indirection, and the point is for the code to read as plain RxJava.

The contract cannot change alone. OrderPageModelImpl, OrderPagePresenterImpl, and the other models that share the same client, such as HomeModelImpl with its JSON and request-body helpers, have to move together or the build breaks. Several things still need a check. The Retrofit API methods have to return Observable. applySchedulers has to be a transformer that compose accepts. addSubscription has to take what subscribe returns. Nothing else should change: requestOrders and requestOrdersPage stay the same page request, and the presenter still treats only code 200 as success. A test should confirm the project compiles and that both page requests still hand the same result to the view.